In the news comment list, a comment whose like flag is null can show the selected "liked" icon when its row is recycled from one that was liked. Comments with no like flag should always show the normal like icon, so the list never displays likes that are not there.

In getView, the zan icon is set only when getIs_hits_flag() is non-null. A flag of "0" in any letter case gives zan_normal, and every other non-null value gives zan_select. A null flag leaves the ImageView alone, so a view holder taken from a liked row keeps zan_select. This is the usual ListView recycling trap: each branch that binds a view has to set every field, or old state shows through.

I'll add an else branch that sets zan_normal, matching the decodeResource call the other branches use. Folding null into the "0" check would also work, but keeping the existing structure is clearer. A null flag then reads as "not liked", which I think is the natural meaning. The comment about null keeping the old icon has to be updated to match. A test should bind a liked item, then rebind the same recycled view with a null-flag item, and check that the icon is zan_normal. It should also confirm "0" and "0" in other casings still give the normal icon, and that other values give the selected one.